When the referring physician name is typed in the referral section (case 6 of the booking callbacks), it is always sent on as a referral value, even when the booking state has no referral requirement. The name should be stored only when that requirement exists, and requirements should still be re-evaluated after every edit.

Right now the callback for the referring physician field logs the typed action, reads `nameInput.value` and calls `bookingPresenter.onReferralValueChanged(practiceName = referringPhysician, didTextChange = true)`. The existing comment says this mirrors what kind 3 does. The trouble is that this ignores whether `bookingState` actually carries a referral requirement. In flows without one, the name is still pushed through as practiceName. I'm not sure what `onReferralValueChanged` does internally and still need to check it, but probably it assumes a requirement is present.

I'll guard on `bookingState.hasReferralRequirement()` and only then call `setReferralValue(referringPhysician)` directly. After that I'll call `bookingPresenter.onRequirementsChanged()` unconditionally, so validation and UI state refresh even when nothing is stored. I'm choosing this over adding the guard inside `onReferralValueChanged` because other callers, such as kind 3, may rely on its current behaviour. The logging stays as it is. Tests should check both cases: with the requirement, the value is set and requirements are re-evaluated; without it, the state's referral value is untouched and `onRequirementsChanged` still fires. An empty name should also still trigger the re-evaluation.